The provider shop tests still label themselves with journey codes J26 through J29, in the class doc comment and in the section banners for my hours, my products, my page and edit categories. Those codes mean nothing to someone reading the test file on its own. The comments should describe each area in plain words, with no references to codes, so the file can be read without outside context.

ProviderShopTest has a doc comment that opens with "J26-J29:" and section banners like "---- J26 my hours ----", "---- J27 my products ----", "---- J28 my page ----" and "---- J29 edit categories ----". Each banner already describes its area in words, so the code adds nothing except a pointer into an outside numbering scheme. That scheme is not defined in the file and will drift if it is renumbered. I'll drop the prefixes and keep the descriptive text: the class comment becomes "The provider's hours, products, page and categories against the stub server", and each banner keeps only its name. Only comments change, so the tests, helpers like cell and product, and all assertions behave the same and no new test is needed.

Other files probably carry the same J-codes, since the task is to remove them across the project. I'll search the test sources, and likely the main sources, for similar "Jnn" labels in comments and strip them the same way. I'll check each hit first so I don't touch identifiers or strings where a letter followed by digits means something else. The banner dash padding will still line up afterwards, since every banner loses the same four characters. That's cosmetic, and I'll leave the dashes as they are.